When the voices screen is left while the ElevenLabs voice list is still loading, the load's cancellation is caught like an ordinary failure and turned into an error message. Cancellation should end the load quietly and never show up as a voices error.

VoicesView loads ElevenLabs voices in two places. One is the initial load and the other is a retry launched from a button. Both wrap captions.loadVoices() in a try with a broad catch of Exception that writes e.localizedDescription into voicesError. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the composable leaves composition, or the scope is cancelled mid-request, that catch swallows the cancellation. It writes an error string into state, and the coroutine does not unwind as it should.

The fix is a catch for CancellationException placed before the general one, in both spots, that rethrows it. Real errors still reach voicesError unchanged. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. An alternative is checking isActive or catching only specific network exceptions, but loadVoices probably throws varied types, so rethrow-first is the smallest correct fix. A test should cancel the scope during a suspended loadVoices and check that voicesError stays empty and the job ends cancelled. A second test should check that a real failure still sets the message.